In the review and product list adapters, the image-related fields have misleading names. The `ImageLoader` instance is stored as `displayOptions`, the `DisplayImageOptions` as `loadOptions`, and the `ImageLoadingListener` as `imageLoader`. Anyone reading a `displayImage` call or the view holder's `bind` signature has to translate these names in their head. Each name should describe what it actually holds, and the naming should be the same across all the adapters.

In this adapter the three fields are named one role off. `displayOptions` holds `ImageLoader.getInstance()`. `loadOptions` holds `ImageLoader.getAvatarOptions()`. `imageLoader` is the `DefaultImageListener`. They are passed positionally to `holder.bind`, whose parameters carry the same wrong names, and then on to `displayImage(url, view, options, listener)`. The argument order is correct, so nothing is broken at runtime. The names alone make the call read as though the listener were the loader. `ReviewListAdapter`, `ReviewAdapter` and `ProductAdapter` repeat the same pattern, so I rename all of them together to `imageLoader`, `imageOptions` and `loadingListener`. Fixing only one file would leave the name `imageLoader` meaning two different things across the package.

The name `imageLoader` is currently taken by the listener, so I have to reassign it carefully. If I don't, a half-done rename could end up passing the listener where the loader belongs, which probably won't compile, or leave a stale reference behind. The `bind` parameters in `ProductItemViewHolder` need the same renaming, and so do the `holder.adapter.*` accesses inside the other adapters. These fields are private and renaming them changes no behavior, so a test only needs to confirm that rows still load avatars with the default placeholder. It is worth checking whether anything else reads these fields by name.